When a recording finishes remuxing while it is still being played, the pipe keeps the remuxed copy's path in a field called "error". The cleanup code calls that copy the "original" and the played file the "remuxer" file. The names say the opposite of what happens, so the swap logic is hard to follow. The naming should match the behaviour, which itself must not change.

After playback, the plugin marks the FifoPipe ready and deletes it. If the pipe is a storage pipe and getError() is not null, the plugin builds a file from that value and calls it original. It then retries deleting the file at getPath(), sleeping 1000 ms between attempts, and renames original onto that path. Every setter, in XtreamRecorder, StreamRecorder and RecordingSegmentThread, passes in the remuxed output path. So "error" really means "path of the remuxed copy waiting to replace the played file". I will rename the FifoPipe field to remuxedPath, with a getter and setter to match, and update those three callers.

In the plugin, the locals become remuxedFile and playedFile, and the comment now says the remuxed file takes the played file's place. The condition, the retry loop and the rename stay exactly as they are. This is a rename only, with no new behaviour. A test should check that after playback stops, the played path holds the remuxed file's contents and the remuxed path no longer exists. It should also check that a null remuxed path, or a pipe that is not a storage pipe, leaves the files alone.